The bank card binding/update screen has view fields whose names mislead readers. They look like leftovers from a recharge form. The field holding the chosen bank name is called mRechargeMoney. The branch bank input is mRealName. The card number input is mRechargeCard, and the transaction password input is mUserCard. The local read from mRealName is called bankName even though it holds the branch. There are also misspellings such as priviceNo and proviceAdapter, and spinner callbacks use arg0..arg3. Anyone editing the bind and update calls can easily pass the wrong value. Names should say what each thing holds. Behaviour must not change.

Right now the activity binds four views: recharge_money, real_name, recharge_idcard and user_idcard. Their Java names describe none of what they do. When the user picks from BANK_NAME in the dialog, the text goes into mRechargeMoney. The update_button handler reads mRealName into a local called bankName and checks it with the toast "请输入开户行", which is a branch-bank prompt. It then reads mRechargeCard as the card number and mUserCard as the transaction password. Those values go to updateBankCard and bindBankCard. In bindBankCard, the last two arguments are mRechargeMoney's text and that misnamed bankName local.

The real hazard is bankName. Next to it, mRechargeMoney.getText() supplies the actual bank name. A maintainer who trusts the names could easily swap bank and branch in either presenter call. The cause is naming alone; the wiring is correct. So I rename the fields to mSelectedBankName, mSubBankNameET, mBankCardET and mTransPswET, and the local to subBankName. I also fix priviceNo, proviceAdapter and mSelectPrivice to their "province" spellings. In both spinner listeners I rename the arg0..arg3 parameters to parent, view, position and id.

One alternative would be to also rename the layout ids, such as recharge_money and real_name, so the XML matches. I'm not doing that here. It would touch layout resources and any other code that uses those ids, which widens the change for no behavioural gain. The @BindView ids stay exactly as they are.

Because these fields are injected, the generated UpdateBankCardPageActivity_ViewBinding assigns and clears them by name. It has to change in step. That means four findRequiredViewAsType assignments, whose "field '...'" message strings name the fields, plus the matching nulling in unbind. If that class is regenerated by the annotation processor, a rebuild takes care of it. Either way, a stale copy would not compile. I should search the project for any other reference to the old names. They are package-private fields, so something in the same package could touch them; that still needs a look. The Javadoc and inline comments that mention mRechargeMoney, mRealName and the other old names need the same renames so they don't point at names that no longer exist.

Edge cases to preserve: provinceNo and cityNo still start as null and are sent as-is. A province position at or beyond mAreaInfos.size() still sets "2", and a city position past the selected province's cities still falls back to "52". mSelectProvince must still be assigned before the city listener is attached, because CitySelectedListener uses it to index mAreaInfos. The validation order and toasts in update_button stay the same. Argument order in both presenter calls must stay identical: updateBankCard gets mUserBank.id, then the bank name, then the branch, card, password, province and city. bindBankCard ends with bank name, then branch.

For tests, this is a pure rename, so the main guard is that both calls receive the same values in the same positions. The goal is to catch an accidental swap of bank and branch. A test could fill the branch, card and password fields, pick a bank, and click update twice: once with mUserBank status "已绑定" and once with no card. It would then capture the presenter arguments. It should also check that the spinner fallbacks still produce "2" and "52".